The statement fragment's onActivityResult compares the result code to a bare -1 and needs a comment to say that this means "OK". Readers should be able to see the intent from the code itself. Related magic values (request codes, package names) elsewhere get the same cleanup.

Right now onActivityResult in CStatementFragment calls super and then checks `resultCode == -1 && data != null`. A comment explains that -1 is Activity.RESULT_OK. When the check passes, it reads the extras bundle and sets isChangeKey to true. The literal works, but it hides the meaning, and the comment can drift away from what the code does. Android already provides the named constant Activity.RESULT_OK, so I use that and import android.app.Activity. The comment then only needs to say that cancelled screens and results without data are ignored.

Behaviour stays the same because the constant has the same value. The data null check stays, and so does the rest of the branch. This fits a wider cleanup: MarketRecordActivity swaps its literal request code 2 for ImageSelectorUtils.REQUEST_MULTI_PHOTO, and OpenVipActivity uses Constant.WE_CHAT in place of the WeChat package string. A test only needs to confirm that an OK result with data still sets isChangeKey, and that a cancelled or data-less result does not.